The view binding classes for the registration and phone flows (city select, registration, phone entry, phone code confirmation and others) implement an unclearly named interface, x7.a_2. They also look up their children through a helper, sb_2.a, imported from a Google measurement internals package. The bindings should implement the standard AndroidX view binding contract and find their children through the standard AndroidX lookup. That way they read like ordinary bindings and no longer depend on an unrelated internal package.

CitySelectBinding currently implements x7.a_2. In its bind method it resolves each required child (cityTextView, countrySelect, footerView, sendButton) by calling sb_2.a(id, rootView) from com.google.android.gms.internal.measurement. It casts the result, and on null it breaks out of the labelled missingId block, leaving id pointing at the lookup that failed. The names x7.a_2 and sb_2 are unclear, and tying layout code to a measurement-internal package is fragile. I'll make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. The null checks, the casts and the missingId break-and-report flow stay exactly as they are, so failure behaviour should not change.

I could instead just rename the odd types in place, but the standard AndroidX pair is what every other binding is expected to use, and it drops the stray dependency. The same edit goes into RegistrationBinding, PhoneEntryBinding, PhoneCodeConfirmBinding and the remaining bindings. The viewbinding artifact probably needs to be on the module's classpath; that still needs a look. I should also check whether anything else refers to x7.a_2 as a type. A test should inflate each layout and confirm bind returns all children. It should also confirm that a layout missing one id still fails and names that id.